The service connection classes give their constructor and callback parameters unclear generated-style names such as paramDRMPlayerApplication and paramIBinder. Rename them to the conventional names used by Android's ServiceConnection API so the code reads clearly and is easier to maintain, with no change in behavior.

LibraryServiceConnection stores a DRMPlayerApplication reference in its constructor. Its onServiceConnected converts the IBinder through MediaPlayerServiceStub.asInterface and assigns the result to application.mediaPlayerService. onServiceDisconnected is empty, so the field keeps its last proxy, as the existing comment says. The parameter names paramDRMPlayerApplication, paramComponentName and paramIBinder add noise and hide meaning. I am renaming them to application, name and service, which match ServiceConnection's documented parameters. Since the constructor parameter now shadows the field, the existing this.application qualifier still assigns the field correctly.

This is a rename only, and all behavior stays the same. I am leaving the empty disconnect handler as it is. The sibling classes MediaServiceConnection, DownloadServiceConnection and PlayerServiceConnection have the same pattern, so I am renaming those too for consistency. Parameter names are not part of any call site, so callers need no updates. A test would only need to confirm that binding still fills mediaPlayerService.